SVG colour keywords are resolved from a short private table inside the SVG element-style code. That table holds only the basic CSS names plus orange. Any other named colour an SVG file uses, such as one of the extended keywords, comes back as no colour. The HTML side of the project already keeps its own table of CSS colour names. SVG styling should accept the same set of colour names as the HTML renderer does, so that one stylesheet or named colour renders the same wherever it appears.

Right now ElementStyle keeps a static HashMap called colorNames. A static block fills it with about a dozen and a half entries: the sixteen basic keywords, "grey" as a second spelling of gray, and "orange". The colour lookup first parses the value in a way that can throw, and returns null on a RuntimeException. If that succeeds, it looks the keyword up in this map and builds a java.awt.Color from the Integer it finds, or returns null. The table is the cause of the gap. Any keyword missing from it gives null, even if the HTML renderer would accept it.

I plan to remove the local table and look names up in CssProcessor.colorNames from org.wellarel.html.doc.css. I'm not copying a bigger list into this class, because that would only create a second copy that drifts out of sync with the HTML side. The HashMap import goes away with the table. I still need to check that CssProcessor.colorNames is reachable from this package (public and static) and that it maps lowercase keyword strings to Integer RGB values. The existing cast to Integer and the intValue call depend on both. If its keys use different case, or it stores Color objects, the lookup here has to change to match.

Edge cases: the lookup should keep returning null for unknown names and for values that fail to parse. "grey" and "orange" must still resolve if the shared table holds them, which needs checking so SVG files that use them don't regress. A test should resolve a basic keyword, an extended keyword that the old table lacked, and an unknown word that yields null.